The wallet info request in FragmentOne sends a different bearer token from the other screens. Other fragments are being moved onto the login token, and this one is moving with them. The wallet call should authenticate with the same token as the rest, so wallet info loads the same way everywhere.

Right now FragmentOne builds its GeneralApiClient fresh on each call from the "master" URL and calls getwalletinfo. The Authorization header is "Bearer " plus userSharedPreferences.getjwtToken(). Other screens are converging on getLogintoken() for their bearer header. The football completed-matches fragment moves off getActiveToken(), and the kabaddi live and result fragments drop an unclear helper for plain string concatenation. That leaves this wallet call as the odd one out, and it probably fails or acts differently whenever the JWT and the login token disagree.

The fix is to swap the token getter in the header and leave everything else as it is. The content type, unique id, app version and the per-call client rebuild all stay. I am not changing getjwtToken() itself, because other callers may still use it, and that needs a look. A test should check that the wallet request's Authorization header equals "Bearer " followed by the stored login token. It should also check the case where the login token is empty.